Turning the stored login user id into an int is written out by hand at many call sites, including the user info request in HomeHeadDialog: an empty id becomes 0, otherwise the string is parsed. The conversion should live in one place so every caller handles the id the same way.

Right now HomeHeadDialog.getUserInfo passes StringUtils.isEmpty(CommunityStore.getInstance().getUserId()) ? 0 : Integer.valueOf(...) to the API. The same ternary appears in the edit-info screen, the fans and follows adapters and activities, and the title checks in the section, question, answer and agree screens. Each copy reads the store twice. The rule could drift between copies, and any change to it would have to be made everywhere. I'll add getUserIdAsInt to CommunityStore, keep the existing rule that an empty id becomes 0, and call it from each site. That is better than a static helper in StringUtils, because the store owns the id. Once HomeHeadDialog stops using StringUtils, its import goes.

The method has to return 0 for an empty id and the parsed value for a numeric one. Those two cases are what a test should pin down. Whether the accessor should also handle a non-numeric id needs a decision, because the current code would throw there. Some call sites still parse the id directly, such as followUserCancel in FansActivity, and they need a look.